A freshly signed-up user who opens their garage sees an empty screen with no way to add a vehicle. The empty garage should still offer "Add vehicle", so new users can create their first vehicle straight from there instead of hitting a dead end.

In LogbooksSection.setLogbooks, an empty list returns right after clear(). That skips the header and tiles, which is fine, but it also skips the footer step at the end. That step is probably where the create button controlled by needToAddCreateButton is added. So a user with no logbooks never gets the entry point they need most. I could add the footer inside the early return, but that would duplicate the footer logic. I'd rather drop the return: add the VehiclesHeaderItem only when the list is not empty, and let the method run through to the end. The catch is the `logbooks.size < 3` branch, which reads logbooks[0] and would fail on an empty list. I'll narrow it to `in 1..2`. Zero then falls into the even-count branch, where chunked(2) yields no tiles, and the comment there should say so.

The test should follow the real path a new user takes. Sign up, launch, long-press the profile tab, tap "See garage", then tap "Add vehicle". It should then check that "Car" is among the shown texts, which proves the button exists and leads into vehicle creation. The assertion message should dump the shown texts so a failure is easy to read.